The debug calls in the serial sensor's ProcTx pass bare numeric masks such as 16416 and 8192. Nobody can tell from these numbers which debug category a message belongs to, and they are easy to get wrong. Each call should state its category by name, and every message must still reach exactly the same debug output as today.

Today the ProcTx run loop takes a packet from the sensor's transmit queue, sends it over the connection and logs it with the mask 16416. Both transmitPacket overloads log the outgoing message with 8192. Other classes use the same kind of literal, for example 32 for transmitted data link packets and 16384 combined with 16 on the receive side. So 16416 is the transmit data link bit, 32, combined with the USB devices bit, 16384. 8192 is the transmit application bit. I'll replace each literal with the named masks on Debug, using DEBUG_MASK_PROCESS_TX_DLE | DEBUG_MASK_USB_DEVICES for the first case and DEBUG_MASK_PROCESS_TX_APP for the second.

I'm writing the combined cases as an OR of the single flags instead of adding a new combined constant. That keeps the categories separate and reads the same way as the receive side and the other call sites. Filtering must not change at all. The main risk is a constant whose value differs from the literal it replaces, so a test should check that DEBUG_MASK_PROCESS_TX_DLE is 32, DEBUG_MASK_PROCESS_TX_APP is 8192 and DEBUG_MASK_USB_DEVICES is 16384. Any other bare masks left in the project still need a look.